The numeric getters and setters in `Rsc` are cluttered with conversion noise. Almost every branch stores the value in a temporary `long` and then casts it to the target type, or adds a cast that the compiler would apply anyway. This makes `getByte`, `getShort`, `getInt`, `getLong` and the `set` overloads harder to read and review, and hides which conversions actually narrow. I want these methods simplified so that only the narrowing conversions are visible. Every getter and setter must keep exactly the values it returns and stores today, including for negative and out-of-range inputs.

Each typed getter in `Rsc` checks `type` against the `Rsctype` constants and converts the stored boxed value or byte array. Today nearly every branch unboxes into a local `long tmp` and then casts `tmp` to the return type. In `getLong` that cast is `(long)tmp`, which does nothing. In `getInt` the `BYTE` and `SHORT` branches cast a widened value back down to `int`, which only adds noise. The `set(byte)`, `set(short)` and `set(int)` overloads similarly write `(short)`, `(int)` or `(long)` on arguments that already widen implicitly into the `Short`, `Integer` or `Long` constructors.

There is no functional defect to fix. The issue is readability. Going through `long` hides which conversions truncate and which are plain widenings. A reviewer has to reason through two steps for every branch to be sure nothing odd happens. I want each branch to say directly what it does.

My rule is simple: keep a cast only where Java requires one. Byte-to-short, byte-to-int, short-to-int and anything-to-long are implicit widenings, so those branches become bare assignments from the unboxed value or from `((byte[])value)[0]`. The narrowing cases keep a single cast directly on the unboxed value. Those are short, int or long to `byte`, int or long to `short`, and long to `int`. In the setters, `new Short(new_value)` for a byte, and `new Integer` or `new Long` for smaller arguments, all compile through widening. The casts that remain there, such as `(byte)new_value` when storing into a `BYTE`, narrow and stay. I considered a shared helper that converts through `Number`. I rejected it because it would change the structure of every method and the handling of the byte-array case, and that is far more than this cleanup needs.

I need to confirm that semantics are preserved. Narrowing a `long` to `byte` keeps the low 8 bits. Widening a `short` to `long` first and then narrowing gives the same low 8 bits as narrowing the `short` directly. The same holds for `short` and `int` targets. Sign extension on widening is identical whether it goes through `long` or straight to `int` or `short`. So negative values like -1 and out-of-range values like 300 into a byte produce the same results as before. The byte-array branches still require `size > 0` and read element zero, so that behaviour stays the same.

The fallthrough branches and their messages stay as they are, and the signatures and the structure of each method do not change. Callers therefore need nothing. Since nothing outside this file changes, I only need to make sure it still compiles. Overload resolution on the boxed constructors is the one place to watch. `new Short(byte)` must resolve to the `short` constructor rather than the `String` one, and it does by widening.

A test should pin down round-trip values at the boundaries for each getter and source type. It should cover `getByte` on a `SHORT` holding 300 and on a `LONG` holding -129, `getShort` on an `INTEGER` holding 70000, and `getInt` on a `LONG` above `Integer.MAX_VALUE`. It should also check the sign extension of negative bytes through `getShort`, `getInt` and `getLong`, including the byte-array path. For the setters, storing -1 via `set(byte)` into `SHORT`, `INTEGER` and `LONG` types should read back as -1 in each.